In UpdateManager's download method, the progress listener parameter is named `pl` and the running byte count is `cLen`. Its initializer is written `0l`, with a lowercase suffix that reads like the digit one. These cryptic names make the download loop harder to read and review. Clearer names are wanted, with no change in behaviour.

The download method fetches the file with an OkHttp request. On a successful response it copies the body into targetFile through a 10240-byte buffer. It adds each chunk's length to a long counter and reports total and that counter to the listener. The logic is fine, but `pl` and `cLen` say nothing about what they hold. The `0l` literal is easy to misread as `01`. I'll rename the parameter to `listener` and the counter to `current`, and write the initializer as `0L`. That makes the call read as `listener.onProgress(total, current)`. I'm keeping the names short and in step with the same style of cleanup elsewhere, such as `senReq` becoming `sendReq` and `Bos` becoming `bos`.

This is a pure rename inside a private method. Java callers pass arguments by position, so no call site needs to change. Nothing about reading, writing or closing the streams changes. A test that downloads a small file only needs to confirm that progress callbacks still arrive with a cumulative count ending at the file size.